The work-order completion tests drive the app in ways a person never could. They build the detail screen by hand, wait for its content with their own ad hoc check, and press buttons with a bare performClick(). That press fires even when a view is hidden, has no size, or sits off the laid-out screen. The signature pad gets touch events without anyone checking that it is actually shown. These tests should open the detail screen the same way the other work-order tests do and tap only what a user can see. That way they fail when a control is unreachable, instead of passing anyway.

Right now the completion tests' completionForm seeds an order with orderAt and then builds WorkOrderDetailActivity itself: an Intent carrying WorkOrderId, then Robolectric.buildActivity(...).setup(). It waits until the decor view shows the order content and button_one is shown, checks the button label against "完成", and calls performClick. Every later step in both tests does the same bare performClick: btn_save, btn_add_cost, the cost screen's save, sign_image and the signature submit. performClick ignores visibility and size entirely. A button that the layout hides, collapses or never measures would still "work" in these tests, so they say nothing about whether a user could actually finish an order.

The shared support already offers better primitives. WorksTestSupport.detail(id, content) opens the detail screen and waits for the content, and the other work-order tests (detail, charges) use it. WorksTestSupport.tap is becoming a plain one-argument tap(View) that hands off to CoreTestSupport.tap. The earlier version took the activity, laid it out, and asserted that the view was shown and had a nonzero width and height before clicking. Whatever check CoreTestSupport.tap performs now, probably the same kind, belongs in that one place. So here I replace the hand-built detail with detail(id, content), and I replace every performClick with tap(...). After detail(...) returns, the content wait is presumably done already. I keep waitFor(complete::isShown) only for the button, then assert the "完成" label and tap it. The detail import, the Intent building and the `shows` import all go away in this file, and tap gets a static import.

I prefer this to adding a local visibility assertion. A local copy would drift from the shared rule, and the other work-order tests are moving to the same helpers at the same time. Routing through the shared helper also means any later fix to the "on screen" definition, such as layout or scroll handling, reaches these tests for free.

The signature pad is a different case. It is driven with raw dispatchTouchEvent calls at coordinates such as 20,20 and 140,40, not with a click. A tap helper doesn't fit, but the pad should still be proven visible with real size before strokes land on it. Otherwise the coordinates could fall outside a zero-sized view. I wrap the lookup in CoreTestSupport.onScreen(...), which I expect to return the view once it is laid out and shown. I should confirm that it really asserts this rather than just laying out.

A few edge cases need care. The dialogs and activities opened after a tap are still reached through shadowOf(detail).getNextStartedActivity() and the existing opened/returnTo helpers. Those depend on the tap still producing the same startActivity, which it should if tap ends in a click. The cost screen's save lives in com.czt.saas.R, and tapping it requires that AddCostActivity be laid out. The shared helper presumably handles laying out the view's window. The toast checks stay unchanged: app_aebl for the missing cost and app_aebk for the missing signature, plus app_adfy when submitting an empty signature.

Once the change is in, the tests should still prove the same outcomes. A paid order with 60 labour ends in "待审核" with laborCost 60, and a signed order uploads a signFileId. On top of that, they should now fail if any control in the flow is hidden or unsized. Running these alongside the detail and charges tests confirms that the shared detail opener behaves the same in both places.